In two player screens, Audio450630 and Audio450632, the track info dialog never shows a file's tags. When a file's tags have been read, the dialog still shows an empty artist field, so tagged assets and remote files look as if they had no artist. Every other screen at least shows the artist tag. These two screens should do the same: fill in the file's artist, album and year from its tags, and keep the item's own title and description as the screens that preserve titles already do. The screen tests should expect this.

The test sorts screens into two lists today. NO_TAGS holds Audio450630 and Audio450632, and for those the expected track info is the item's own title with an empty artist. OWN_TITLE holds the screens that show the artist tag but keep the item's title. The cause lies in the two screens' TrackInfoTask listeners. Their onTrackInfoReady ignores the title, album, artist and year it receives. It calls showTrackInfoDialog with TrackMetadata.empty(), so the tag values never reach the dialog.

I'll make these two screens behave like the OWN_TITLE group. Once the tags are read, the listener clears the pending task and the pending item. It posts to the handler, removes dialog 3, fills the dialog from the item, sets trackInfoArtist, trackInfoAlbum and trackInfoYear from the tag values, resets the scroll, and shows dialog 2. In Audio450630 the title is explicitly set from item.title. I could have passed the tag values through a filled TrackMetadata, but that would likely bring the title tag in as well, which these screens should not show. Setting the fields directly keeps the title and description from the item. I still need to check that each populate path handles the description the way I expect.

In the test, NO_TAGS and the `tags` flag go away. Audio450630 and Audio450632 move into OWN_TITLE, so titleTag is simply !OWN_TITLE.contains(name). Every screen is then expected to report "Mivorio" as the artist for the asset and "Remote Artist" for the tagged remote file. The title is "Asset Tag" or "Remote Tag" only where titleTag holds, and otherwise the track's own title or "Remote Song".

Some cases have to keep working. The plain file, which has no tags, must still show "Plain Song" with an empty artist. The live stream's expectations are unchanged. The year slot in the checked arrays stays empty in every case. While I'm in these files I'll also fix some stale comments. Audio450630's share text is described as artist, album, station. Several autoplay comments should say "stopped", to match the isStopped() check. Audio450634's reset comment should name startPosition. Audio450633's cache comments should say "cached" rather than "pinned".